The discount-code watcher on the basket screen still refers to the fragment's input field and confirm button by names the fragment no longer declares. The two fields are now called editTextDiscountCode and buttonConfirmCode. Because of the old names, the code doesn't compile. The watcher should keep greying out the confirm button while the code field is empty and showing the primary-dark colour once text is entered.

DiscountCodeWatcher.afterTextChanged reads BasketFragment.discountCodeEditText and BasketFragment.confirmButton. BasketFragment now calls those views editTextDiscountCode and buttonConfirmCode and looks them up under those names in onViewCreated. NavigationClickListener's case 5 is also moving to the new names. The watcher is the remaining reference to the old names, so it no longer resolves. I could add alias fields back on the fragment, but that would leave two names for one view. Pointing the watcher at the current fields is simpler.

The behaviour stays as it is. Emptiness is still read from the field's own text, not from the Editable passed in. The check is still length zero with no trimming, so whitespace counts as non-empty, which differs from the trimmed check in the click listener. The colours stay gray_dicount_button and colorPrimaryDark. A test should type into the field and then clear it, asserting the button background switches between the two colours. I still need to search for any other use of the old field names.